Users whose Instagram cookie string ends with the sessionid entry, with no ';' after it, are treated as logged out even though they hold a session. Any cookie with a non-empty sessionid should count as logged in, wherever that entry sits in the string.

In this class the login check runs the pattern ".*sessionid=(.*);.*" with matches() against the whole cookie. The greedy prefix lands on the last "sessionid=". The greedy group then runs to the last ';' after it, so a match needs at least one ';' after the value. A cookie such as "a=1; sessionid=abc" does not match, and the user counts as logged out. When it does match, the group can also carry extra cookies, such as "abc; x=1". Only emptiness is checked, so that part is harmless, but it shows the pattern does not really isolate the value.

I'll make the group stop at the next ';' or at the end by capturing only non-';' characters. Splitting the cookie by hand is another option, but keeping the same regex shape means the matches()/group(1) handling at each call site stays as it is. The identical pattern is copied into several other classes (download completion, post detail, browser, home and the fragment using runCatching). Each copy needs the same fix, and any comment on it updated, or the screens would disagree about login state. An empty value ("sessionid=;") still gives an empty group and stays logged out.

Tests should cover these cases:
- a trailing sessionid, which should count as logged in
- a sessionid in the middle, where the group is just the value
- an empty value
- a cookie with no sessionid, which gives no match